The details tab of the data set table can contradict itself. It shows the status as complete or open from the complete registrations, but it fills the completed date, and the last updated date, from the stored data set instance. That instance is null while the instance has no values, so the tab can say "complete" with no completion date. The status and the completion date should come from the same registration, so that the two always agree.

Right now `DataSetDetailPresenter` builds a `DetailData` from four things: the data set, `repository.dataSetInstance()`, the org unit name and `repository.isComplete()`. It passes all of them to `setDataSetDetails`. `isComplete()` is true when any complete registration is not deleted. The fragment, though, reads `completionDate()` and `lastUpdated()` off the `DataSetInstance`, and that is a separate query the repository documents as null while there are no values. So the two parts of the display rest on different data, and they can disagree.

I want one source. The repository will get a completion date taken from the first non-deleted registration, and `isComplete()` will become simply "that date is not null", so the two cannot drift apart. The view interface then takes a nullable `Date` in place of the instance and the boolean, and the fragment derives the status text from whether that date is null. I could keep the instance and only fall back to it, but that would leave two sources again. Once nothing reads the instance any more, I can drop `dataSetInstance()` and the `DataSetInstance` imports. The last updated date has no source in the registration, so the fragment will stop setting it; that view probably needs a look in the layout. `DataSetDetailModel` is moving off `DataSetInstance` as well, to plain fields, and its callers need checking.

A test should pin down three cases. An instance with no values but a live registration shows as complete and shows its date. A registration that is deleted counts as open, with no date. And the status and the date always agree.